The parser in FaDanIndexFindByStateGetData reads each JSON item into local variables with misleading names. For example, the value of "customer_id" is stored in max_total_money1 and "k_name" in customer_number. This makes the mapping into FaDanIndexData hard to read and check. The locals should be named after the JSON fields they hold.

The loop over the JSON array pulls seven fields from each object: state_c, customer_id, k_name, k_phone1, show_picture, propertyName and the integer key_cus. It stores them in locals called total, max_total_money1, customer_number, min_total_money, max_total_area, min_total_area and temps. These names have nothing to do with the data, so anyone checking the constructor call has to trace each one back to its optString key. A field that has been misassigned is easy to miss. The other GetData parsers have the same problem, so I am doing the same cleanup across them.

My fix is to name each local after its JSON key. I am not restructuring the parsing or touching FaDanIndexData. Argument order, default values and optString/optInt usage stay exactly as they are, so behaviour is unchanged. A test should feed in a sample array and check that each FaDanIndexData field receives the right JSON value, with key_cus defaulting to 0 when it is absent.